Several screen tests (gallery, stage select, title) each repeat the same loop over a scene's children to find a sprite by its texture region name. The duplication is noisy and easy to get subtly wrong, so these tests should share one lookup.

Today `status` in the gallery test walks `gallery.mScene`'s children. It looks for a `TiledSprite` whose region name is "Ach" and returns its current tile index, or throws "no status tile". The stage test and title test carry near-copies of this loop. The title copy even keeps the last match rather than the first. I am putting one static lookup on `Game`, `sprite(BaseScene, String)`. It returns the first child `Sprite` whose texture region name equals the given one, cast to the caller's type, and fails with an `AssertionError` naming the region. I chose `Game` because the tests already go through it to get scenes.

The gallery test then reduces to `Game.<TiledSprite>sprite(gallery, "Ach").getCurrentTileIndex()`, and the now unused `Entity` import goes. Two behaviours shift. The helper matches any `Sprite`, not only `TiledSprite`, so a plain "Ach" sprite ahead of the tiled one would now cause a cast failure instead of being skipped; that probably still needs a look. The failure message also changes. The existing gallery assertions on tile values should still pass unchanged.